The conversation selector's view model no longer builds against the code around it. It still refers to names and members that do not exist, or are not reachable, in the selector manager, the foreground-postpone helper, the user-info holder, the filter types and the Rx subscription class. Because of this the selector screen cannot be compiled or run. The view model should work with the current APIs while keeping its behaviour: loading items per filter, reloading when the app returns to the foreground, paging, and full cleanup when it is cleared.

SelectorVM wires the conversation list together. In init it sets up the items, hooks the selector manager to its event bus, registers itself on the EventBus, and attaches a ForegroundPostpone so that a reload requested in the background runs when the app comes back. onCleared undoes all of that. It cancels the manager if its scope is still active, detaches the manager's postpone and the view model's own postpone, clears the subscription groups, unregisters from the bus and completes pageSubject. reloadIfForeground runs the callback directly when the app is in the foreground and otherwise only sets pending. The logic is sound, but almost every external reference uses a name that does not exist.

The imports are the first problem. CompositeSubscription is taken from unnamed, but the real class is rx.subscriptions.CompositeSubscription, and the manager imports it from there too. The holder type is IcUserInfoHolder, not UserInfoHolder, and the constructor parameter type has to follow. The filter class is ConversationsFilter. The "is ConversationFilter" branch in the paging code reads well, so I prefer to import ConversationsFilter under the alias ConversationFilter instead of renaming every use.

ForegroundPostpone used to keep visibilityState, callBack, pending and visibilityObserver private. Those members are now public, so the view model can use them as they are. That means every reference to foregroundTracker becomes visibilityState and every reference to observer becomes visibilityObserver. This covers adding the observer in init, the two removals in onCleared, and the isForeground() check in reloadIfForeground. Writing pending = false and resetting callBack to a no-op before removing the observer still keeps a late FOREGROUND change from reloading anything after the view model is cleared.

The manager references need the same treatment. The load call becomes loadSelectorItems instead of loadSelectorItems2. The manager's postpone is reloadItemsForegroundPostpone, not foregroundPostpone. The second subscription group is countSubscriptions, not itemSubscriptions. The non-conversation paging branch gets its conversations from conversationSvc.getListPromise() rather than a conversationService.conversations property. I also replace startListening with a publish of the manager on the manager's own eventBus, and its unregister with a dispatch on that bus. Those two bus names are the least obvious part of this. I still need to confirm that publish actually registers the manager and that dispatch actually detaches it, because otherwise the manager would keep receiving events after the view model is gone. The chain in the non-conversation paging branch also still calls allConversations() on the result of getListPromise(), and I need to check that this call exists on that type.

On the manager's side, the same effort replaces the unclear single-letter Rx calls with map, flatMap, filter and doOnNext. It renames the item and avatar calls to createItem and getAvatar, and adds helpers such as shouldBeHandledWithFilter and observeConversationById to ConversationUtils. That means SelectorVM is not the only place to check: anything else that used the old names probably has to move too. The manager's coroutine context now ends in coroutineDispatchers.main. The isActive guard before cancel in onCleared stays, so a finished scope is not cancelled again.

Compilation is the first proof. Beyond that, a test should check these things. First, clearing the view model removes visibilityObserver from visibilityState for both postpones. Second, a FOREGROUND change after clearing triggers no reload. Third, reloadIfForeground sets pending instead of loading while in the background. Fourth, a conversation filter pages through loadConversationsPage while other filters take the mapping path. Finally, loadSelectorItems is not subscribed for archived and expert filters.